The landing screen content no longer builds against the current snackbar helper, because its snackbar calls still use an outdated argument name. Both error states need to keep showing their snackbar messages, the connection error and the missing network, so the screen compiles and users still see them.

Right now AgrLandingScreenContent calls SnackbarLauncher twice with a named argument, messageId. One call passes R.string.agr_connection_error in the ConnectionError branch. The other passes R.string.agr_error_no_network in the branch where the network is missing. In both, snackbarHostState follows as a positional argument. The helper's message parameter is probably called resId now, so the named argument no longer resolves. The screen is also being wired differently: AgrLandingScreen now invokes AgrLandingScreenContent with viewModel, runsCount and uiStateDelegate, and LandingList is becoming internal so this content can reach it. This file has to line up with that.

I could drop the name and pass the id by position. I prefer renaming the label to resId, which keeps the resource id's role clear at the call site. A named argument followed by a positional one compiles only while resId stays the first parameter, which still needs a look. Nothing else changes here: same strings, same host, same list underneath. Any other SnackbarLauncher callers probably need the same rename. Beyond a clean build, a UI test should check that each branch shows its own message.